The special-symbol checks in WidthConverter2, and the copies of the same check in several other classes, always return false. Each one tests the fixed text "判断是不是特殊符号+-@?," against a list of single characters such as "(", "+", "?" and "\\". That text plainly contains "+" and "?", yet the checks report that it has no special symbol. They should answer true whenever the text contains any listed character anywhere in it. Callers that depend on these checks currently get a wrong answer, and the comments next to some copies describe the wrong behaviour as intended.

Every copy of this check follows the same pattern. It builds the array {"(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\"}, loops over it, and returns true as soon as "判断是不是特殊符号+-@?,".equals(specialChar[i]) holds. Otherwise it returns false. The tested text is many characters long and every array entry is one character, so equals can never succeed. The loop always runs to the end and the method always returns false. In WidthConverter2 there are ten such methods, and each has the identical body.

The cause is the choice of comparison. The intent, judging from the Chinese text itself and the method names elsewhere (isSpecialChar, hasSpecialChar, containsSpecialChar), is "does this text include a special symbol". A whole-string equality test cannot express that. The fix I want is to ask whether the text contains each entry. Swapping equals for String.contains does exactly that, and it keeps the loop, the array and the early return unchanged.

I am choosing contains over two other options. One is a regex built from the array. The other is to call matches or split on the text. Many of these entries (".", "*", "+", "?", "[", "^", "{", "\\") are regex metacharacters. Any regex route would need careful escaping, and the array looks like it was assembled with exactly that pitfall in mind. String.contains does a literal substring search, so "." means a dot and "\\" means one backslash, with no escaping. Converting the text to a character set and looking each entry up would also work. That is more code for no gain on a text this short.

I also want to be exact about the result. With contains, the current text matches "+" (and later "?"), so these methods will now return true. "-", "@" and "," appear in the text but are not in the array, so they do not count on their own. The order of the array only decides which entry triggers the early return. It never changes the boolean outcome. The input is a literal, so null is not a concern here. If any copy is later changed to take a parameter, the contains call would throw on null and would need a guard.

The comments inside the first method in WidthConverter2 say that equals compares whole strings, that a match needs the text to be exactly one listed character, and that order does not matter. Once the comparison changes, those comments would mislead. I am removing them rather than rewording them, because the loop reads clearly without them. The same kind of comments exist in M12Activity (on isSpecialChar and the javadoc on isReservedChar) and in Cc54Activity (the javadoc on isSpecialChar), and those go too. The same equals-to-contains swap is needed in TextWidthUtils, G6Activity (isSpecialSymbol, isSpecialSymbol2, isSpecialSymbol3), TextFormatter, M12Activity and the several copies in Cc54Activity. There are probably more copies elsewhere in the project, so I still need to search for the literal and for equals(specialChar[i]) to catch every one.

A test should pin down that each of these methods now returns true for the current text. The input is hard-coded, so that is the only observable case per method. To cover the comparison logic itself, it is worth extracting the same contains check against the same array in a test helper. The helper should answer false for a text with none of the characters, and true for a text holding only "\\" or only ".". That confirms the match is literal, not a regex match.